The font-scaling size modifier caps its scaled value through a range helper with an unclear name, and its doc only says the value "goes through" that helper with the bound. The call and doc should say plainly that the scaled size is capped at the optional bound, using standard Kotlin naming.

Today scaleWithFontSize scales the size by the font scale. When bound is null, it uses that value directly. Otherwise it boxes the scaled value and the bound's value as Dimension, passes them to RangeUtils.coerce, and unboxes the result. The helper's name does not say which side the bound limits, and the doc comment only repeats the call. I read this two-argument call as an upper cap, so I am switching to kotlin.ranges.RangesKt.coerceAtMost and rewording the doc to say the scaled value is capped at bound. Other files are moving to the kotlin.* names in the same way, and the drawer code is moving to RangesKt.coerceAtLeast for its lower bound, so this keeps the codebase consistent.

The null-bound branch and the boxing and unboxing stay as they are. The generic coerceAtMost needs Dimension to be Comparable, which I still need to confirm. Tests should check three cases: a scaled value above bound returns bound, one below bound comes back unchanged, and a null bound returns the scaled value.